The questionnaire request-body code turns role fields such as roleLevel, ageInGame and accountAgeInGame from strings into ints in a roundabout way: it boxes each value to an Integer and then unboxes it again. This is part of a wider cleanup of clumsy constructs in the questionnaire code. The conversions should read plainly and produce exactly the same JSON and the same error handling as today.

In BaseQuestionnaireHandler, roleLevel is written with Integer.valueOf(roleInfo.getRoleLevel()).intValue() inside the outer try. ageInGame and accountAgeInGame use the same pattern, each inside its own catch that logs a warning through Log.w. Boxing to Integer only to call intValue() right away adds an allocation, or a cache lookup, and makes the line noisy. Integer.parseInt returns the primitive directly. It accepts the same inputs and throws the same NumberFormatException on bad or null strings, so the control flow stays the same. A bad roleLevel still aborts the remaining role fields in the outer try, while bad ages are still caught locally. The explanatory comment names the call, so I'll change it to say Integer.parseInt so it stays accurate.

The same cleanup is happening elsewhere: a redundant cast in JSONUtil, the alias variable target, explicit Object[] wrappers for varargs, and temporaries that are returned immediately. None of these should change behaviour. A test should feed numeric strings and check that the JSON holds int values. It should also feed a non-numeric ageInGame and check that the field is skipped while later fields still appear. Finally, a non-numeric roleLevel should check that the following role fields are still dropped as before.